The generated Hilt base class for the delete-account bottom sheet depends on helper types that do not belong to Hilt or AndroidX: an `AdsHolder` interface, a `FragmentViewModels` precondition helper, `MiscUtils`, `ViewModelFactories` and a `binding.ViewBinding` type. Because of this, the fragment does not present itself to Hilt's runtime as a component holder, and its view-model factory, context wrapper and flag lookup bypass the library. The class should behave like a standard Hilt fragment base, built only on the real Hilt and AndroidX APIs. Injection, the retained-fragment error and the context handling should stay as they are today.

Today `Hilt_DeleteAccountSheetFragment` extends `BaseBottomSheetFragment` and implements `AdsHolder`. It exposes its component through a method named `getGeneratedComponent`. Both `onAttach` overloads use that method to fill `languageWords` exactly once, guarded by `injected`. The activity check runs through `FragmentViewModels.require`. The context wrapper is built with `new FragmentContextWrapper(...)` in two places, the fix flag comes from `MiscUtils.checkGetContextFixFlag`, and the default factory comes from `ViewModelFactories.withHiltFactory`. The purpose of several of these helpers is unclear. Whatever they are, they are not what Hilt's runtime expects to find on a fragment.

The core problem is the interface. Hilt locates a fragment's component by treating the fragment as a `GeneratedComponentManager` and calling `generatedComponent()`. `AdsHolder` with a differently named getter does not satisfy that contract. Lookups that go through the fragment, such as the inflater's wrapper or the view-model factory reaching for the component, probably fail or rely on this custom path. The fix is to implement `GeneratedComponentManager<Object>` and rename the method to `generatedComponent`. The two inline injection blocks must call the new name. The method keeps its double-checked locking on the volatile `componentManager` and `componentManagerLock`.

For the remaining helpers I'll use the library equivalents. The activity check moves to `Preconditions.checkState`, with the same condition and the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. Wrappers are built with `FragmentComponentManager.createContextWrapper`.

I could keep the direct constructor, since the field type is already `FragmentContextWrapper`. Going through the factory method keeps construction in the library's hands. It needs a cast in `initComponentManager`, because the field is typed concretely. In `onGetLayoutInflater`, `cloneInContext` accepts any `Context`, so no cast is needed there. `ViewBinding` switches to the AndroidX type. I still need to check that `BaseBottomSheetFragment`'s type bounds use that same type, or the generic declaration won't line up.

The edge cases stay as they are. The first attach passes the check because the wrapper is null. Only the first context is wrapped and the flag is read once, so a later attach never replaces them. A repeat attach to the same activity doesn't reinject, because `injected` is set before the lookup. The field that receives the flag is named `contextReady`, while the flag method reports "disabled". The `getContext` override that reads it needs a look to confirm the meaning lines up.

The same pattern repeats in sibling classes such as `Hilt_SelectGenderSheetFragment`, `Hilt_QrCodeFragment` and `Hilt_ProductsCategoryFragment`. One of them also imports `AppComponent` from the wrong package. I'll convert all of them in the same way so nothing still references the removed helpers. Once no caller remains, the old helper imports can go.

Tests should pin down five things. The sheet is a `GeneratedComponentManager`, and `generatedComponent()` returns the same instance on repeated calls. `languageWords` is set after the first attach and not touched on a second attach. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper`. The default view-model factory is the one Hilt provides.